Several callbacks use placeholder parameter names like arg1 and arg2. Where the code actually reads them, such as in the pager adapter in PlayActivity and in the item-click and share listeners, this hides what the values are. Readers should be able to tell without looking up the interface.

In PlayActivity's GuidePageAdapter, destroyItem takes the page object as arg2, removes it from pageViews and casts it to LinearLayout. isViewFromObject compares the view against arg1 by identity. The code works, but the names say nothing. The comments around them already talk about "the page" and "the object instantiateItem returned", so the names and comments disagree. Renaming both parameters to object makes the signatures match PagerAdapter's own naming.

I rename parameters whose values the body uses, and in the share listener every parameter. Unused ones like arg0 and arg3 in item-click listeners stay as they are to keep the change small. Overrides match by type, not by parameter name, so behaviour can't change. A compile is the real check, and each renamed parameter needs every use updated in the same body. A comment that mentions arg2 by name, like the one in GroupWebVideoActivity, has to be reworded too. Beyond that, no new test is needed.